The shape-group parser does not build against the project's JSON reader. It uses a name-selection type and a scaling helper that don't match what the reader package and the utilities provide, and its read path ignores I/O failures. It should compile and parse group keyframes exactly as before.

Right now ShapeGroupParser2 declares NAMES as JsonReader.Names built with Names.of. It scales shape keyframes with DisplayUtils.dpScale(). Its parse method declares no exceptions, even though reading from the reader can throw IOException. The sibling parsers, AnimatablePathValueParser and RectangleShapeParser, are moving to the moshi-style JsonReader from com.airbnb.lottie.parser.moshi. That reader uses JsonReader.Options and throws IOException. Scaling there comes from Utils.dpScale(). This file has to follow the same API, or it stays the odd one out and won't compile.

The change is only mechanical. I switch NAMES to Options.of with the same four keys in the same order, so the case indexes nm=0, ind=1, ks=2, hd=3 stay as they are. I keep the dp scaling for the shape data in case 2, now passed through Utils.dpScale(). I also add throws IOException to parse. Callers of ShapeGroupParser2.parse probably need to declare or handle IOException too, and I still need to check them. A test should parse a group with each key and confirm that the name, index, path scaled by dpScale, and hidden flag come out correctly.